The geographic-levels code no longer compiles against the current generated GraphQL types and input models. The unit query class, the response fields, the prefill model's fields and the geographic-unit input's ISO field all have different names now. The mapper and API service need to build again and keep the same results, so geographic prefill and unit lookups keep working.

The mapper imports GetGeographicUnitQuery. It builds PrefillGeographicLevels with geographicUnit1 and geographicUnit2, and it passes isoCode to InputGeographicUnit. The API service reads geographicPrefill2 and geographicUnit3 from the responses. The regenerated schema has renamed these: the query class is now spelled GetGeogrpahicUnitQuery, the response fields are geographicPrefill and getGeographicUnit, and the input takes iso. I import the misspelled class under an alias, GetGeographicUnitQuery, instead of renaming every use. That keeps every use of the class in each file untouched. I can't tell why the generated name is spelled that way, so I leave it alone.

The prefill mapping still turns a missing unit into an empty string. The unit list now probably has nullable elements, so I use filterNotNull rather than toList. A null list stays an error, and an empty list stays a Success. Other users of the old names still need checking. Tests should pin down that a null prefill gives an ErrorResult with no errors, that null entries are dropped from the unit list, and that iso is forwarded unchanged.